The Domob adapter's video callbacks take parameters with single-letter names (`b`, `s`). That makes the load-result and error-message handlers harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now `videoDidFinishLoad` receives a boolean named `b`. It logs that value, stores it in `hasLoaded`, and notifies `preloadListener` when the value is true and a listener exists. `videoDidLoadError` receives a string named `s`. It clears `hasLoaded` and passes the string to `monitorListener.onADFetchFailed` along with `name()`. Nothing is wrong with the logic; the names just don't say what the values mean. I'll rename them to `loaded` and `err`, since those match how each value is used.

This is a pure rename inside each method body. Each parameter is referenced only locally, so the log text, the listener calls and the `hasLoaded` updates stay the same. Java parameter names don't affect the override signatures, so callers and the interface are untouched. Other adapters probably have similar callbacks that could get the same treatment, but that needs a separate look. No new test is needed beyond confirming the build and that the existing load and error paths still reach their listeners.